A small helper class in the androidx.activity package, which a great many parts of the app use, has a meaningless one-letter-style name. So do its three static methods. When the RTC time test records a failure reason, or the firmware, Wi-Fi list and file code builds a path, or the request coordinator decides whether to pause, the reader cannot tell what is being called without opening the helper. Every caller should read clearly: the class and each method should have a name that says what it does. Behaviour, including every stored result message and path, must stay exactly the same.

At each of its three readings, the RTC task checks the reply. If `timeText` is null, it logs a "未获取到RTC时间" line and stores a result message. If `owner.currentItem.check(data)` fails, it logs and stores a "时间不正确" message. On the second and third readings it also compares `timeText` with `previous` and flags "时间未走，与上一次时间相同". Each stored message comes from `androidx.activity.e_2.g(prefix, value)`, and each branch then sets `status` to 2 and clears `ok`. The helper `g` only returns `first + second`. The names `e_2` and `g` say none of that, so every caller reads as an opaque call.

The problem is naming, not logic. The same class also holds `d`, which is true only for states 4 and 5 (success and failed), and `i`, which appends an int to a StringBuilder and logs it with `Log.d`. I plan to give the class a name that covers both string and state helpers, and to give each method a name that states its effect. Only the renamed string-joining method is used in this task.

The obvious alternative, since `g` is only `first + second`, is to inline the `+` at every call site and delete the helper. The result would probably be identical. But callers are spread over many packages: the DVR protocol, file utilities, firmware upgrade, the process dialog, the VLC playback activity, the Wi-Fi list manager, the test task runnable and the paired request coordinator. Keeping the helper and renaming it is a mechanical change that cannot alter behaviour. Inlining would change the shape of every call, and since `d` and `i` stay anyway, the class would not go away. I'd rather do the rename now and leave inlining for later.

The edge cases come from the existing code, and I must keep them exactly as they are. `data` or `timeText` may be null when passed in: in the "时间不正确" branch, `timeText` can be null if the earlier null branch also fired. Java string concatenation then writes "null" into the message. The renamed method keeps `first + second`, so those messages stay the same. When more than one branch fires, the later message still overwrites the earlier one in `result`, as the existing comment says. Log file names, tags and status codes are not touched.

Beyond this task, every reference must move together, or the build breaks. That means the `import androidx.activity.e_2` lines in the files that import it, and the fully qualified calls like the ones here, in `BackPlayVlcActivity` and in `TaskRunnable`. The comments in `PairedRequestCoordinator` that mention `e_2.d` need rewording so they don't name a method that no longer exists. Other files probably call it too, so I'll search the whole project for `e_2.` and the import before I finish. I'll also check that no other class is named `e_2` in a different package, because it could be caught by a careless replace.

A test should pin down the helper's contract. The join returns the two strings in order and writes "null" for a null argument. The state check is true for 4 and 5 and false for other values such as 2. The append-and-log method leaves the builder holding the prefix followed by the number. For this task, a test that feeds a null time and a repeated time should still see the same Chinese result text as now, with `status` 2.